Applying an update patch can reach outside the folder it targets. It deletes whatever "extra" paths the patch lists, wherever they are, and when an entry cannot be written it only prints a stack trace and goes on as if it worked. A patch should touch nothing outside its destination, and a failed write should fail the apply so the patch is kept and tried again. A patch file that won't open should not leave its zip held open.

Today the `PatchApplier` constructor opens the `ZipFile` and then reads `Patch.ENTRY`. If that entry is missing or the JSON won't parse, the exception escapes while the zip is still open, and the caller never gets an object it could close. I'll wrap the read in a try that closes `zip` and rethrows. The extras loop passes each path straight to `SKDSFiles.deleteFileOrDirectory`, so it will delete any file the patch names. I'll call `checkInsideDestination(path)` first, inside the same try, so a stray path lands in the existing catch and is skipped rather than deleted. I still need to look at what that catch does and at how the check resolves relative paths against the destination.

The entry-writing loop catches every failure and only prints it to `SKDSLogger.ERROR_PRINTSTREAM`, so the patch looks applied. I'll rethrow as a `RuntimeException` instead; that is probably what keeps the patch file from being removed afterwards, and the caller's handling still needs a look. The test should list a file outside the destination as an extra and make one entry unwritable, for example with a directory already at its path. It should then check that `apply` throws, the outside file survives, and the patch file still exists.